The icon-with-label element (yu5 kind 0) currently has no composable body, so it draws nothing and cannot be tapped. It should appear as a labelled button that runs its action on tap only while enabled, and keep its icon and trailing flag on the layout.

The RestartedComposables object already builds elements such as actionRow. It emits a node through emitNode and records extra values with Modifier.layoutElement. Nothing exists yet for yu5 kind 0, so whatever calls it for that element has nothing to reach. I'll follow the actionRow pattern rather than inventing a separate rendering path. The new function builds a modifier with layoutElement("icon", icon, flag) so the icon and flag stay visible on the node. It then emits a "Button" node with the label as its text and empty content.

onClick is nullable. I only attach clickable when it is non-null, and I pass enabled through so a disabled button ignores taps. icon and label are passed through as given, including when they are null. The parameter order (icon, label, enabled, onClick, flag, composer) has to match the callers for this element, which probably change elsewhere and still need a check.

Tests should pin down that:
- an enabled tap invokes onClick once;
- a disabled tap does not;
- a null onClick leaves the node without a click handler;
- the node is a "Button" with the label and carries the icon and flag.